The teacher statistics test reads poorly in two ways. Its class comment is built on codes like "J26", "J27" and "J28", which mean nothing to someone who doesn't already know the numbering scheme. Inside the test method, the locals are named vaguely: an int called `name` holds a view id for the name column, and a RecyclerView called `shown` holds the question list. The comment should describe the scenarios in plain words, and the variables should say what they hold, so the test is easier to read and maintain. Test behaviour must not change.

The Javadoc on TeacherStatisticsTest says "J26 evaluation statistics, J27 student test records, J28 rankings, as the teacher". The J-codes add nothing a reader can use, and they will go stale if the numbering ever changes. I'll drop them and keep the descriptive words: evaluation statistics, student test records and rankings, as the teacher. The sibling TeacherTasksTest has the same pattern ("J22 assessment management and J23 homework management"), so I'll clean that one up the same way. Other test classes probably carry similar codes and still need a look.

In the records scenario, `int name = R.id.tv_test_assess_record_tea_name_item` is easy to misread as a student's name string, when it is actually a column id passed to `column(list, ...)`. I'll rename it `nameColumn`. That also reads better inside the loop over `byTime`, where a `String[] names` array sits right beside it. Further down, `shown` is the RecyclerView fetched from `recycler_assess_record_info_view` on AssessRecordInfoActivity. `questionList` fits it better, because it sits next to `questions`, the fetched list it is compared against. It is used in the lambda passed to `ServerRule.idleUntil`, which is fine because it stays effectively final. In TeacherTasksTest, an Activity named `view` shadows the idea of a View and hides its purpose. That activity was opened with the "unChange" flag, so `readOnly` describes it.

This is a pure rename plus comment edits, so no assertion, id or control flow changes. I considered extracting helpers or inlining the ids, but that would go beyond the readability goal. I just need to update every use site consistently and confirm the tests still compile and pass unchanged, with no new test needed.